The tree adapter's getNodes() gives a wrong length when it is called more than once. Every call adds the root data source to the shared node iterator again, so the collected node types and nodeElementSum keep growing until cleanUp. Repeated calls should report just the root's element count.

Today getNodes() sets the current node type on treeAdapter.theNodes, then calls addNodeType with the root node type and rootNodeDataSource, then sets the level. theNodes is shared across calls, and addNodeType keeps adding. The node type is registered again and the data source size is added to nodeElementSum each time. A second render or a second query of the root therefore reports an inflated length, and probably iterates stale entries too. The only thing that clears this today is cleanUp.

I will clear nodeTypesOfNodes and dataSourcesByNodeTypes and zero nodeElementSum right before addNodeType. The setNodeType call stays first, because hasNext() needs a current context node. I am not making addNodeType itself idempotent, because other paths probably rely on it adding up several types. The sibling tree adapters need the same reset on their iteratorSize field. A test should call getNodes() twice and check that the length equals the root element count both times.